The solo-play tablet tile presenter doesn't compile. It implements and imports YourMoveTabletsGameCreateViewHolder$Presenter, a dollar-sign type name that the code cannot resolve. It needs to refer to the view holder's nested presenter contract so the tile builds again and still supplies its title, icon and click behaviour.

SoloPlayTabletPresenter extends RecyclerViewPresenter<Void> and claims to implement YourMoveTabletsGameCreateViewHolder$Presenter, both in its import and in the implements clause. Java source can't name a nested type that way. The view holder now declares a nested Presenter interface with getTitle, getBottomTitle, getBottomSubtitle, getIcon (marked @DrawableRes) and onContainerClicked, and it binds against YourMoveTabletsGameCreateViewHolder.Presenter. So the fix is to switch both references to the dotted form. Adding a separate top-level interface file would split the contract away from the only holder that uses it, so I'm not doing that.

The class body is unaffected. Its overrides should already match the five methods, though I should check that getIcon returns a drawable id, since the holder passes it to setImageResource. The smart-match tablet presenter gets the same rename, and other files still using $ names, such as R$drawable and R$string, probably need a separate look. A test should confirm the class compiles and that the holder binds its title and icon.